The radio station screen's key handler compares the pressed key against a bare 256 to detect Escape. Readers have to rely on a comment to know what that means. The check should name the Escape key directly so the intent is clear and harder to get wrong, while behaving exactly as before.

In RadioStationScreen's key handler, m_7933_, Escape is detected with the literal 256. When a player is selected, pressing it calls resetState and returns true, so the player goes back to the list instead of the screen closing. The logic is right, but the number is only explained by a comment. That kind of code is easy to misread or to copy wrongly into other key checks.

GLFW already defines a named constant for Escape, GLFW_KEY_ESCAPE, and its value is 256. So I import org.lwjgl.glfw.GLFW and compare against that constant, leaving the branches alone. I'm not adding a private constant in this class, because the library name is the standard one and can't drift. Behavior stays the same, so no test needs to change. A check could still confirm that Escape with a selected player resets the state and keeps the screen open. The comment above that still mentions 256 is now a little redundant, and I may tidy it.